The debug view's render routine holds the privacy manager and the purpose-ID provider in local variables that carry an unexplained "isa" prefix. Nothing in the view says what the prefix means, and the names around them, such as the application context and the user consents, have no such prefix. Anyone reading or changing this code has to stop and wonder whether it marks a special variant of the manager. I want these locals to have plain, self-describing names, with no change to what the view shows or when it shows it.

Right now render() casts the application context to PrivacyKitDaggerBridge and keeps it as appContext. It reads purposeIdProvider from that and stores it as isaPurposeIdProvider. Then it casts the application context again and stores privacyManager as isaPrivacyManager. Everything after that goes through those two locals: the privacy regime and country, the consents and purposes, the new-install and feed-card flags, the PrivacyStringPrefUpdater construction, and the three isOnboardingRequired calls. The same goes for the three consent lookups by locationPurposeId, saleOfDataPurposeId and adsPurposeId, which fill the auth and user flags.

The problem is the names, not the behaviour. "isa" has no meaning anywhere in this routine, and it reads as if these were special instances. They are just the manager and provider the bridge exposes. The other locals, privacyPolicy, countryCode and privacyUserConsents, describe plainly what they hold. So I'll rename the two to purposeIdProvider and privacyManager, matching the bridge properties they come from, and update every use.

I notice that privacyManager is fetched through a second cast of context.applicationContext rather than through appContext. Switching it to appContext would be tidier, since the comment about the throwing cast already sits on the first line. I'm leaving that expression as it is, though. This should be a pure rename that is easy to review as having no behavioural effect. Folding in even a harmless cleanup makes that harder to see at a glance, and it can be done on its own later. For the same reason I'm not inlining the locals or changing the order of the view updates.

The edge case to check is shadowing. If PrivacyDebugView or a supertype already has a member called privacyManager or purposeIdProvider, the new locals would hide it inside render(). That compiles fine but could mislead someone later. I still need to look at the rest of the class to confirm there is no such member. The find lambdas use the implicit it, so the new names don't collide there. The properties purposeIdProvider and privacyManager on the bridge are reached through appContext or the cast expression, so the right-hand sides stay unambiguous.

Nothing outside render() should need changing. These are locals, so no other code file needs to change with them. I'll still search the class for any leftover reference to the old names, in case a helper or a later block uses them. The compiler would catch a missed one anyway. The comments in the routine don't mention the old names, so they can stay as they are.

Because there is no intended change in behaviour, a test should pin down that the view renders exactly as before. With a fake bridge that returns a known regime, country, consents and purposes, the location, sale-of-data and advertising rows should show the same auth, user and prompt-required flags. The new-install and feed-card flags should match what the fake manager reports. The sale-of-data permission should still read "N/A", and the placeholder texts should still appear when the lists are empty. If no such test exists, a clean compile plus a manual look at the debug screen is the minimum check.